In InputScaleActivity the hover and touch handlers cast the result of getCurrentDot() to Point each time they read its x and y. The cast adds noise, needs an extra import, and hides the fact that the return type already gives those fields. These checks should read the coordinates directly and behave the same. Matching handlers in sibling activities need the same cleanup.

In onTileHover and in the touch-down path, InputScaleActivity checks whether the current dot falls inside tile.getDotRect(), or whether the tile is a BrailleTile. It does this by casting getCurrentDot() to Point twice per condition, once for x and once for y. The same code also passes getCurrentDot() uncast to onPointInVibrateArea, and the casts are probably redundant because the value already exposes x and y. So I can drop the casts and call getCurrentDot().x and getCurrentDot().y directly. The Point import is then unused and should go. I still need to confirm that getCurrentDot() is declared to return a type with public int x and y. If it returned Object, the casts would be needed.

Behaviour must not change. The contains check, the BrailleTile short-circuit, the fingersOnScreen == 1 guards and the vibration calls all stay as they are. InputGridActivity and DialPadActivity carry the same cast pattern in their hover handlers, so I'll clean those up in the same way. The main check is that everything compiles. A test could place the dot inside and then outside a tile's dot rect and assert that vibration starts or stops as before.